The factory that supplies the activity's Navigator exposes its static helper under a "proxy"-prefixed name that does not match the provide method it wraps. Callers in the generated component have to use that awkward name. The helper should be named to match its @Provides method, so the dependency-injection code reads consistently across the module factories.

ActivityContextFactory has two static methods today. The one taking a Provider<T> pulls the activity from the provider on each call and delegates to proxyProvideActivityContext(module, activity). That method calls the module's provideActivityContext and turns a null result into a NullPointerException through Preconditions.checkNotNull. The "proxy" prefix adds nothing. I'll rename the helper to provideActivityContext so it matches the module method. It becomes an overload of the provider-taking method, and the two differ by second parameter type (Provider<T> versus T), so the internal call still resolves to the T-taking version. Behaviour is unchanged, including the null-check message.

Other code has to move with it. The component's activityContext() calls the old name and must be updated. The sibling wrapper factory is being renamed to ActivityNavigatorFactory, with its helper renamed to provideActivityNavigator. Any other callers of the proxy name probably also need a look. A test should pin down that the helper still returns the module's Navigator and still throws with the same message when the module returns null.